Several test Javadoc comments begin with short codes such as "T2:", "V3:", "V4:", "L1 menu 0-1:" and "L2:". These labels mean nothing to a reader of the test file. Each comment should describe in plain words which screen or menu is under test, so the suite reads on its own.

In the to-do folder test, three Javadoc comments start with "T2:" or "T2 menu:". Comments in the wave folder tests start with "V3"/"V4", and those in the list tests with "L1"/"L2". They probably point to a numbering of the app's screens that the tests themselves never explain. Once that label is gone, the rest of each sentence already says what is checked. So in most places I only drop the prefix and capitalise the first word, as in "A new folder is listed…" and "todo.db is copied…". The file name todo.db stays lowercase. Where the code carried real meaning, I replace it with the thing it stood for. "T2 menu" becomes "Folder context menu", and the list test's "L1 menu 2-8" becomes "Folder context menu items 2-8". This keeps the item numbers, which match the context-menu positions the test exercises.

I considered keeping the codes and adding a legend somewhere. That would still leave readers jumping elsewhere to decode them, so plain wording is better. The sibling test files need the same treatment so the style stays consistent. Only comments change, so no test behaviour or assertion changes. The existing tests simply have to keep compiling and passing.